The intro screen has fallen out of step with the reworked content store and device preferences. The store now talks about a MAC address, a device code and a code-login mode, but the intro flow still uses the older device-id, active-code and active-code-mode names. It also hands login and activation results to the credential save in an order that no longer matches, so the wrong values can end up stored as username, password or host. Login and activation should persist the right account details and the device's MAC identifier, so that later screens work from correct stored data.

Right now `initSession` checks `getDeviceId`. If it is missing, it generates an id and stores it both as the device id and as the device code. It then picks activation or login based on `isActiveCodeMode`. `saveActiveCode` writes through `setActiveCode`, and `autoActivate` checks `getActiveCode`. `login` and `activate` both chain `fetchResponse` through methods called `c`, `i`, `f` and `g`. What those names mean is unclear, but they sit where subscribe-on, observe-on and subscribe would normally go. On status 100 or 101 they call `saveCredentials` with message, expiry, user agent, player API, host, username, password, EPG API and timezone. The preferences layer now exposes `getMacAddress`/`setMacAddress`, `getDeviceCode`/`setDeviceCode` and `isCodeLogin`. `HomeViewModel` already uses `fetchLoginResponse` with plain `add`/`subscribeOn`/`observeOn`/`subscribe`. So this class has to follow the same vocabulary or it will not line up with the store.

I'll switch the identity check and write to the MAC address and keep seeding the device code with the same generated value. Code-login mode will replace active-code mode, and the activation code will be stored and read as the device code. The Rx chains move to `fetchLoginResponse` and the standard operator names, matching `HomeViewModel`. The credential save takes username, password, host, then a slot the response does not supply, which I pass as null. After that come update URL, player API, EPG API, timezone and the stored MAC address. I won't try to keep the old argument order with some adapter. The old call put the response message and expiry where account fields probably belong now, and a mismatch like that between String parameters would compile without complaint.

One edge case needs a look. Because `initSession` seeds the device code with the generated id, `autoActivate` will now find a non-null device code on a fresh install whenever code login is on. It will then call `activate` using that generated value instead of falling back to `setLoading(false)`. Before, the separate active-code key kept those two paths apart. I should confirm this is the intended behaviour.

Elsewhere, `IntroActivity` needs the same renames. Its remember checkbox now toggles code login. The store's `saveCredentials` and `fetchLoginResponse` signatures need checking against these calls. Tests should pin down four things. A missing MAC address gets generated and copied into the device code. `saveActiveCode` writes the device code and triggers activation. A status 100 or 101 response saves username, password and host in their correct positions and includes the stored MAC address. `isCodeLogin` chooses between `autoActivate` and `autoLogin`.